Robolectric screen tests build activities with `Robolectric.buildActivity(...).setup().get()` and then leave them alive. Nothing pauses or destroys them when a test ends, so screens from one test can keep running into the next, for example network polling and fragments in pagers. Each test should tear down every screen it opened, so tests stay isolated and finish cleanly.

Right now this test, like the other screen tests, opens `MyAssetsPassesActivity` straight through `Robolectric.buildActivity(MyAssetsPassesActivity.class, intent).setup().get()`. That keeps only the activity and drops the controller. Without the controller, no one ever drives the activity through pause, stop and destroy. Its pager fragments and whatever network work they start through `Net` probably outlive the test.

Adding destroy calls by hand at the end of every test body would be easy to forget and would not run if an assertion fails. Instead I will route activity creation through the shared `Screens` helper. `Screens.open(cls, intent)` records each controller it builds, and `Screens.closeAll()` runs in an `@After` method, so cleanup happens even when the test fails. Callers still get the activity back, so `activity.binding` and `Screens.page` work as before. Activities opened with no intent take `null`, which `open` must handle.

The same swap applies across the other screen tests. That includes ones that open several screens in sequence, such as the appointment test, so `closeAll` must destroy every recorded controller and then clear the record for the next test. With this done, the `Robolectric` import is no longer used.